Picking up an entity by sneaking and right-clicking it, or throwing a ridden entity with an empty-air right click, while wearing a suit with a Might trait of at least 1.0, does not work reliably. The mount and throw action is broadcast from wherever the event fires to every client, so the authoritative server state is never updated. The pick-up and throw should be requested by the acting player's client and carried out on the server, so every player sees the same result.

Right now both handlers in HeroSuitsAbilityHandler call sendToAll with a PacketMountThrow: the interact handler on an empty-air right click with a ridden entity (true marks a throw), and the entity-interact handler on a sneaking right click (false marks a pick-up). The message is registered for Side.CLIENT. sendToAll is a server-to-client call, and these events probably fire on both logical sides. So the mounting or throwing is applied only in client worlds, and the server never learns about it. Entity position and riding state then disagree between client and server.

The fix is to turn the direction around. The acting client sends the request to the server, and the server does the mounting or throwing. In the handler I add a player.field_70170_p.field_72995_K check so only the client-side firing sends the packet, and I switch both calls to sendToServer. I keep the existing conditions unchanged: the Might threshold, sneaking, a present rider, and the exclusions for EntitySuitDisplay, EntitySaleDisplay and EntitySuitGenerator. Without the remote-world guard, the server-side firing would also try to send to the server.

Elsewhere, the packet registration has to move to Side.SERVER. The packet's handler probably needs a look so it resolves the player and target from the server context and applies the change there. Vanilla riding sync should then reach other clients. A test should confirm a single packet per action, that server-side riding state changes, and that excluded entities are still never lifted.